The app still opens its H5 pages and calls its API over plain http, including the complaint and evaluation-detail pages reached from an appointment in the list. The token travels in the query string of these requests. Every page and API address the app builds should use https, and the tests that check loaded URLs should expect the https addresses.

In the click listener for an appointment row, onClick builds one of two addresses. When currentTab is 2 or 3 it builds the complain page; when it is 4 it builds the single-evaluation page. Each address starts with an http prefix and carries AppState.token, systemType, the putime id and the current tab, and the listener passes it to PublicH5Page with a title. The need is simply that these hardcoded http prefixes become https. I considered pulling the hosts into one shared base-URL constant, but each screen writes its full literal inline, and the hosts even differ between screens. So the smallest consistent step is to change the scheme in place everywhere and leave paths and query parameters untouched.

The same edit has to reach the sibling action listener, the appointment, comment, user-info and learning screens, and the device-token upload. MyAppointment also prepends a host to a relative url that an activity result returns, so that prefix changes as well. Robolectric tests such as H5PagesTest and TheoryStudyTest compare exact loaded URL strings, so their expectations must move to https too. Those tests should confirm each tab opens the https address with the same query string as before.